Several helper classes in the main screen's flow have names that don't say what they do. For example, the class that opens the creations screen after an interstitial ad closes is called MainMenuCallback. Rename these classes so each name states its role, which makes the ad-gated navigation easier to follow and maintain.

In MainActivity, the my-creations menu branch shows an interstitial through NativeAdManager.getInstance().showInterstitialAd with a 20000L value. The dismiss callback it passes is a MainMenuCallback. That class's own doc says it opens the creations screen once an ad is dismissed, so the name points readers at the wrong thing. Naming it MyCreationsLauncher matches its behaviour. I'm only renaming. Splitting it up or restructuring it would be more churn, and the class still implements both PhotoEditorView.EditorHost and NativeAdManager.AdDismissCallback, so those contracts stay intact.

The same goes for the neighbouring helpers: MainOuterTask, CollageTabCallable, ContextSaveTask and MainActivityLoader. Each gets a name that states its role. Every call site has to follow the rename: the import and the constructor call here, and the task that builds the launcher from inside the PermissionCallback. Other references probably exist in files I haven't opened yet, and I still need to check them. No test is needed beyond a clean compile and confirming that the creations screen still opens after the ad closes.